Wherever this code reads a view from a generated binding, it casts the field to the type it already has. Examples are `(TextView) exportSession.emptyView`, `(SwipeRefreshLayout) browseBinding.swipeRefresh`, `((NativeBottomNavView) ((BottomNavBinding) navBinding.bottomNav).navView)` and `(TextView) itemView.banner`. The same pattern appears in the other fragments and inset handlers. These casts add noise and make simple view calls hard to read. They also hide which casts actually narrow a type. The code should read binding fields directly, with no change in behaviour, so that the view-handling paths are easier to follow and maintain.

In the `SwitchCallback` branches, most accesses to binding views go through an explicit cast, though `browseSkeletonInclude.layout` is read without one. The empty-state label is cast to `TextView`, and the browse fragment's swipe-refresh view is cast to `SwipeRefreshLayout` before `setRefreshing(false)`. The bottom nav is cast twice, first to `BottomNavBinding` and then to `NativeBottomNavView`, before `setLoggedIn`. The feed fragment's nav view is cast again, and the profile banner is cast to `TextView` before `setVisibility`. The binding classes appear to declare these fields with exactly those types, so every one of these casts should be a no-op. They only clutter the code and make the real narrowing casts harder to spot.

My plan is to drop each redundant cast where the field's declared type already satisfies the call or the assignment. I am not adding typed accessors or helper wrappers. The bindings already expose concrete types, and a wrapper would only add another layer. The calls stay the same, and so do the surrounding null checks: `Checks.throwUninitialized` and the `getClass()` null probes. The condition on `relation.followsBack` and the `isFinishing()` guard are unchanged, so runtime behaviour should be identical.

Before dropping any cast, I need to confirm that the field's declared type really matches. If a field is declared more loosely, for example as a plain `View`, then removing the cast would either break compilation or, for `setRefreshing` or `setLoggedIn`, resolve to a method that does not exist. For `bottomNav.navView` I have to check both levels. The same cleanup runs through `UpdatesFragment`, `SellaBrowseFragment` and `ScopedInsetsHandler`. In those files I keep the casts I cannot confirm are redundant, such as `(NativeBottomNavView) itemView2.bottomView.container` and the `topBar.topbarLogo` casts. There I also remove the direct casts on binding view fields and the `List` casts in `SellaBrowseFragment`, not only the outer binding casts. I still need to look through the remaining callers for the same pattern.

Since this is meant to leave behaviour unchanged, the main check is that everything compiles without the casts. Beyond that, a test should confirm that the swipe refresh stops spinning after load, that the bottom nav reflects the logged-in state in both the browse and feed screens, and that the banner shows or hides according to `followsBack`.